Several agreement plugin test classes each carry their own private copies of the same helpers: a rand amount builder, an account balance reader, a signed-in GUI user, a way to raise a GUI request and build its logic context, and a way to wrap maintenance-screen values in a logic context. The copies drift apart and pull in many imports, and the loans, earnings and provident fund tests are one of the worst cases. The test helpers should be shared across the test classes, and each class should keep only its own scenarios. No test should change what it checks.

The loans, earnings and provident fund test class defines its own static helpers. `rand` wraps a string in a ZAR `CurrencyAmount`. `balance` reads `AccountStore.balance` for an account's oid and gives 0 when nothing has been posted. A nested `User` implements `ISessionUserProfile` with party oid 1 and uacf id "USER0001". `guiRequest` looks up `IGuiRequestManagement` through `InitialContext` under the "ejblocal:" prefix and raises a `MaintainAgreement` GUI request. It then returns a `LogicContext` holding the GuiRequestId, the GuiRequestDTO and the SessionUserProfile. `requestValues` fills a `RequestValuesVOImpl` from key/value pairs and stores it under the intermediary request-values attribute key. The agreement party maintenance test keeps the same key as its own `REQUEST_VALUES` constant, and other classes have similar GUI-request plumbing. That duplication is what I want to remove.

I'm putting these helpers on `Fixture`. Every test class already statically imports `ctx`, `manager` and `agreements` from it, and it already owns `start` and `raiseAndExecute`. The alternatives are a second helper class or a common base class for the tests. A base class would force an inheritance change on every test. A second helper class would split the shared setup in two places for no real gain. Static methods on `Fixture`, brought in with static imports, keep the call sites almost untouched. They also let me delete the nested `User` class and the JNDI, enum and GUI-request imports from this file.

The one signature change is on `guiRequest`. The old local version always passed 1L as the argument after the agreement oid to `raiseGuiRequest`. The shared version has to serve other test classes too, and they probably need a different value there. So it now takes that value explicitly, and every call in this class passes 1 to keep today's behaviour: the fixed-deductions maintenance, the provident fund options and the provident fund beneficiaries. I still need to check that `Fixture`'s version builds the same logic context, with the same three attribute names, the same `User` values and the same `MaintainAgreement` GUI request kind. The maintenance plugins read those exact attributes.

The request-values helper is the other one that can break quietly. If the attribute key string differs by a character in `Fixture`, the plugins will see no screen values and fail in confusing ways. The key has to stay exactly as it is today, and the party maintenance test should use the same helper instead of its own constant. `rand` must keep using `CurrencyEnum.ZAR`. `balance` must keep passing null as the second argument to `AccountStore.balance`, so comparisons against "500.00" and similar amounts still hold.

Besides `Fixture` itself, the other test classes that had copies lose them and gain static imports. This class also drops `LocalDate`, `InitialContext`, `IGuiRequestManagement`, `CurrencyEnum`, `ISessionUserProfile`, `RequestKindType`, `GuiRequestKindType`, `AccountMappingUsageTypes`, `RequestValuesVO` and `RequestValuesVOImpl`. `BigDecimal` stays, because the assertions still use it. One assertion still calls `AccountStore.balance` directly, and I'm leaving it as it is.

No new test is needed, since this is a refactor of test support. The check is that the whole suite behaves as before. The deductions maintenance still leaves the money provision scheduler inactive and the fixed deduction money provision role ending on 2008-12-31. The provident fund options request is still "Executed" and sets the member and group-life properties. The beneficiaries request still gives two beneficiary roles with the first named "Nomsa Dube". If any of these shift, the shared helper's context differs from the old local one.